The Scanner binder interface cannot be used from another process. Its Stub attaches itself under the "com.zalmevik.pos.aidl.Scanner" descriptor, but a client that receives an IBinder from a bound service has no supported way to turn it into a Scanner. The nested Proxy only keeps a binder reference and returns it, so none of the scanner calls can reach the remote side. Clients need to take a service binder and call isEnabled, isScanning, readData, getScanStatus and stopScan as ordinary methods. In-process callers should get the Stub itself, and a null binder should give null.

Right now the Scanner Stub extends Binder, and its constructor calls attachInterface with the "com.zalmevik.pos.aidl.Scanner" descriptor. Its nested Proxy holds a private mRemote and an asBinder that returns it. Nothing sets mRemote, and the Proxy does not forward the Scanner methods. There is also no static entry point that turns an IBinder into a Scanner. Code in the same process can only use the Stub by holding it directly. Code in another process has nothing it can use, because there is no client-side piece that marshals a call into a transaction.

I will give the Proxy a constructor that stores the remote binder. Each of the five methods will follow the usual binder pattern. The method obtains a data parcel and a reply parcel, writes the interface token and then the arguments, calls transact with a fixed code, runs readException on the reply, reads the result, and recycles both parcels in a finally block. The codes are 1 for isEnabled, 2 for isScanning, 3 for readData, 4 for getScanStatus and 5 for stopScan. These codes and the argument order must match what onTransact in this Stub expects. I still need to check that method by hand, because any mismatch will fail quietly at runtime. The boolean results come back as an int, and any nonzero value means true.

readData needs the most care. The caller passes a byte buffer that the service fills. So the proxy sends the buffer length, or -1 when the buffer is null, followed by the timeout. After reading the int result, it copies the returned bytes into the caller's array with readByteArray, and only when that array is non-null. The service side must therefore write the result first and then the array. readByteArray expects the returned length to match the caller's buffer, so the server must not resize it.

I will also add a static asInterface on the Stub. It returns null for a null binder. If queryLocalInterface finds a Scanner, it returns that object, which will be the Stub in the same process, because the constructor attached it. Otherwise it wraps the binder in a new Proxy. I could expose the Proxy directly or ask callers to cast the binder, but a cast only works in-process, and the static factory is what AIDL clients expect. Uart, Sys and VfdCd have the same gap and get the same Proxy and asInterface shape. Keeping them uniform means the service-binding code can treat all of them the same way. Callers that currently cast binders to Scanner probably should move to asInterface, and that needs a look.

Tests should check several things. asInterface(null) returns null. asInterface on a Stub instance returns that same object. For a binder that is not local, it returns a Proxy whose asBinder gives back the original binder. A round trip through a fake or real remote binder should show that each method sends the right code, the token and its arguments in order. It should also show that isEnabled and isScanning turn a nonzero reply into true, and that readData fills the caller's buffer and returns the service's count. Finally, a remote exception written into the reply should come back out of the proxy call as an exception.